The file-utility helper class in the capture package has an odd, misspelled name, FileUtilsa, that callers across the app must reference. It should carry a clean, conventional name so the code reads clearly and is easier to find and maintain, with behaviour unchanged.

Right now MainActivity imports com.dravelor.videorecorder.capture.FileUtilsa and calls FileUtilsa.deleteTempTrimVideos() after resetting ApplicationClass.TEMP_TRIM_VIDEO_PATH. video_edit also calls FileUtilsa.deleteTempTrimVideos() and FileUtilsa.getRealPath(). The trailing "a" in the name is unclear and adds nothing. I am renaming the class to FileUtils in the same package and updating every import and static call site to match. The method names and arguments stay as they are, so behaviour is unchanged.

I could keep a FileUtilsa shim that forwards to the new class. It adds nothing for an app-internal helper, so a clean rename is simpler. The class file itself and any other callers probably need the same update. Before building, I still need to check that no other FileUtils class is imported in these files, because that would cause a name clash. A successful compile, plus a quick check that temp trim videos still get deleted, is enough to confirm the change.